Starting a BLE scan in the GDP device setup screen currently goes through an error-handler call that gets no connectivity requirement (null). The scan should start only when the device is connected, matching the other setup and account screens, so offline users are handled consistently.

Right now GDPScanBleFragment resolves the gateway UUID with requireNotNull. If the UUID is null, the IllegalArgumentException is caught and an error dialog is shown. Otherwise it calls ErrorHandler.runAction(this, null, StartScanAction(this, cc), 3). The null connectivity argument means no connectivity type is specified for the scan start. The other callers of the old error helpers (the air-con list, the device setup check, the password and sign-up screens, and the scan device callback) are moving to one ErrorHandler in ui.helpers. Each calls runIfConnected with an explicit ConnectivityUtil type, and most use Type.BOTH. I'll do the same here, so the import and the call both change.

I'm keeping the trailing 3 and the StartScanAction, because the existing call passes them. The UUID check stays ahead of the call, so the missing-gateway dialog path is unchanged. Kotlin callers reach runIfConnected directly, while the Java callers use INSTANCE, so ErrorHandler is probably an object. A test should check that StartScanAction runs when connected and does not run when both connection types are down. It should also check that a null gatewayUuid still shows the error dialog without starting a scan.